Calling hashCode on a DownloadInfo whose stream is null throws a NullPointerException. The class docs say every field other than id, image and title may be null, so a download without a stream should hash like any other value. That lets it go safely into hash-based collections.

Right now hashCode reads start into a local and guards it with a null check. It calls title.hashCode() and stream.hashCode() directly. Title is fine, because the class comment says the constructor checks id, image and title for null. Stream is not checked, so a legitimately constructed instance with a null stream crashes the moment it is put in a HashSet or used as a map key. The class comment even carries this as an exception ("except that hashCode also reads stream directly"). I'd rather remove the hazard than document it. Rejecting null stream in the constructor would contradict the stated contract.

So I copy the pattern already used for start. I read stream into a local and contribute 0 when it is null, keeping the same position and multipliers in the combination. Hashes for non-null streams stay identical. I update the class comment and the inline comment so only title is described as unguarded. equals probably needs a look to make sure it already tolerates a null stream. A test should build an instance with a null stream and confirm hashCode returns without throwing. It should also check that two such equal instances hash the same.